The recurrence-unit callback in FormBuilderCallback no longer compiles against the current DropDownField and RecurrenceRepeatUnit APIs. It assigns to possibleValues directly and matches on the old Day/Week/Month/Year enum names. The form should still rebuild the "recurrence-daily" dropdown with the plural day, week, month and year labels whenever the selected interval is plural.

Today, when the interval field changes, the callback looks up the "recurrence-daily" DropDownField on the InputField's form. If the view model's isPlural says the selected value is plural, it maps recurrenceUnitOptions to DropdownOption entries with plural StringResource labels and assigns the result to field.possibleValues. It also switches on RecurrenceRepeatUnit.Day, Week, Month and Year. Both of those now fail to compile. DropDownField probably expects its options to go through setPossibleValues rather than direct assignment, perhaps because setting them has side effects such as refreshing the selection. The enum entries are now DAY_UNIT, WEEK_UNIT, MONTH_UNIT and YEAR_UNIT. I only need to follow those APIs. I won't add a compatibility property or alias, because that would just hide the API move.

The `when` stays exhaustive over four cases with the same label resources, so behaviour is unchanged. The unchecked cast of it.value to RecurrenceRepeatUnit stays as it is. The singular branch, further down, probably calls the same setter and matches on the old enum names too, so I need to check it and any other callers of possibleValues or the enum. A test should switch between plural and singular values and check that the dropdown gets exactly four options with the right labels for each unit.